The generated-style binding classes for the travel review layouts, such as ViewTravelReviewItemBinding and its siblings, cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable expects. These casts are redundant, clutter every lookup, trigger redundant-cast warnings, and make the bind methods harder to scan and compare across files. I want these lookups cleaned up in this file and the related binding classes. View lookup, missing-view detection and type mismatches must behave exactly as they do today.

Right now the bind method in ViewTravelReviewItemBinding walks a labelled missingId block. For each child it sets id to a resource such as R.id.employee_pos, R.id.reimbursement_Body or R.id.tv_isExceeded_value, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or ConstraintLayout, and breaks out of the block on null. The id variable keeps the last resource looked up, which is what the failure path after the block reports. The casts are the only noise in that sequence.

The cause is that findChildViewById is probably declared generically, returning a View subtype inferred from the assignment target. When the result is assigned straight to a typed local like TextView employeePos, the compiler infers the type and emits the checked cast itself. The explicit cast repeats what inference already does. Because the casts are redundant, I drop them rather than introduce a typed wrapper per view kind or change the helper. Removing a cast keeps the declared local type as the single source of truth. Other files show the same pattern: ViewTravelReviewChangeItemBinding, ViewTravelReviewExceedtypeBinding, ViewTravelReviewItem2Binding and ViewWorkOutReviewItemBinding. The nested-if style in the last one gets the same treatment, so all of them read alike.

The main edge case is type mismatch. The existing comment in the change-item binding says a view that is not a ScrollTextView fails with ClassCastException instead of being reported as missing. That must stay true. Since the compiler still inserts a checkcast at the assignment, a wrong view type throws at the same point as before. A null result passes through the cast untouched and still reaches the null check and break, so the missing-view path is unchanged. Inference needs a concrete target type. Every call here assigns to a typed local, so that holds. If a call's result were used directly in an expression without a target type, the cast would still be needed. I check for such spots while editing the remaining binding classes. The case-sensitive ids like reimbursement_Body and the tv_ prefix dropping in field names are untouched, and the comments describing them stay accurate.

Beyond this file, the sibling binding classes get the same edit so they stay consistent. Before the helper's signature is relied on everywhere, it still needs a look to confirm it is generic in this build. If it returned plain View, none of this would compile, which would show up immediately.

A test should inflate each affected layout and bind it, asserting every field is non-null and of the declared type. It should also bind against a root lacking one of the ids and confirm the failure names that id. Finally it should bind against a root where an id such as expected_performance_value is a plain TextView and confirm ClassCastException is still thrown.